When a payment reply cannot be decrypted or parsed, PaymentSubmitter still treats it as a usable response and sends it on to the session check. Such replies should instead reach the error path, so callers learn that the submission failed rather than receiving an empty result.

In onResponse, responseData starts as a fresh, empty PaymentResponseToServerPojo. The try block reads response.body().getData(), decrypts it and parses it with Gson. Any exception is swallowed, so responseData keeps that empty placeholder. Because it is non-null, the `responseData != null` branch runs, and a broken reply goes through the session check as if it were real data. The existing comment even says this happens. A null body, a decrypt failure or malformed JSON all end up this way.

The smallest fix is to set responseData to null inside the catch. The reply then falls to the else branch, which the updated comment calls the error callback. I keep the early initialisation and the null check unchanged. Gson can also return null for some inputs, and that case already goes the same way. I also need to update the comment so it matches the new behaviour. A test should feed in a body that will not decrypt or parse and check that the error callback fires and the session check does not run.